The shared use-case and data-source APIs have been reshaped, and the cart screen's presenter no longer builds against them. ApiException now lives in a single exception package. The cart and ML-analytics use cases share one common entry point. The scheduler provider exposes its main and IO schedulers as properties. App settings hand out the store through a getter method. The cart presenter needs to be brought in line with these APIs, like the other presenters. Removing, updating and replacing cart items, related-item loading, availability refresh and analytics tracking must all behave exactly as they do today.

The cart presenter currently calls the older surface of several collaborators. It changes the cart through `cartUseCase.handleAction(...)` for RemoveItem, UpdateQuantity, RemoveItems and ReplaceCart. It sends ML analytics with `sendMLAnalyticsEventUseCase.sendEvent(...)`. It wires its Rx chains with `schedulerProvider.getMainScheduler()` and `getIoScheduler()`. It reads the store number through property syntax, `appSettings.store.number`. It also imports ApiException from `app.usecase.errors`. None of these match the reworked layer anymore, so the file is a compile break rather than a behaviour bug.

The cause is the API consolidation. Use cases now go through a uniform `execute` entry point, the same shape `relatedProductsUseCase` and `updatedCartUseCase` already use here. ApiException sits in `app.usecase.exception`. The other presenters imported it from several differently named packages before and now all point to that one. The scheduler provider probably declares its schedulers as Kotlin `val`s, so `mainScheduler` and `ioScheduler` are read as properties. App settings goes the other way. It probably exposes a plain function `getStore()` that Kotlin won't let me read as `.store`, so I have to call the method explicitly. The Reorder presenter shows the same pattern for `getCustomer()` and `getGuid()`.

I could add compatibility shims such as a `handleAction` alias on CartUseCase, a `store` extension property on the settings, or a typealias for the old exception package. That would keep this file untouched, but it would preserve the inconsistency the refactor is meant to remove, and every other presenter is being moved to the new names directly. So I update the call sites in place and keep each change mechanical: the same argument wrappers, the same order of calls, no new logic.

Ordering is the edge case that matters. In `removeCartItem`, the cart mutation must still happen before `view.onItemRemoved(position)` and before the `isEmpty` check, so the empty state appears in the same call. In the availability-refresh success path, the ReplaceCart action must still run before the code reads `cart` back to filter unavailable products. The comment there depends on that. The store number must still be read at click time in `trackRelatedItemSelected`, and still be sent under the "Store Name" key in `trackRelatedItemsDisplayed`. The scheduler chains in this file keep `observeOn` on main and `subscribeOn` on IO; only the accessor changes. `getTotalPrice2()` and `trackEvent` on the plain analytics use case stay as they are.

Other parts have to move together. The ProductList, ProductCustomize, Search and Reorder presenters make the same kind of adjustments. Any remaining references to the old ApiException locations, `handleAction`, `sendEvent` or the scheduler getter methods elsewhere still need a look before this builds cleanly. Test doubles for the scheduler provider and app settings probably need updating too, since their shapes change.

Tests should pin down that each cart operation calls `cartUseCase.execute` with a CartActionWrapper around the right action and arguments, in the same order relative to the view callbacks. They should cover the empty-cart transition after removal and the ReplaceCart call happening before the unavailable-product filtering. For analytics, they should assert that the ML events go through `execute` and that the tracked properties carry the store number from `getStore()`. The Rx paths should run with a test scheduler provider, so the related-products and availability flows can be checked synchronously.